The watchlist main fragment does not compile cleanly against the current AndroidX and project APIs. The child fragment swap uses calls named `g` and `k`, whose meaning is unclear. `setPageTitle` does not accept a null title. The fragment should build, swap its child fragment reliably, and treat a missing title as empty.

Right now `setPageTitle` takes a non-null `String` and assigns it straight to `deeplinkUrl`. If the interface it overrides declares the parameter nullable, probably because a Java caller can pass null, the override no longer matches. I'll make the parameter `String?` and fall back to an empty string, so `deeplinkUrl` stays non-null and later code that builds from it never sees null. Whether that interface really declares it nullable still needs a look.

The tab switch calls `childFragmentManager.beginTransaction()` and then calls `g(...)` and `k()`. These names are unclear and are not part of the public `FragmentTransaction` API. Going by the container, fragment and tag arguments, they mean `replace` and `commit`. The sibling trade-reco click listener is getting the same cleanup to `replace`/`addToBackStack`/`commit`, so I'll match it and not add a back-stack entry here. A test should check that switching tabs puts the chosen fragment under its tag in `watchlist_container`, and that a null page title leaves `deeplinkUrl` empty.